The MQTT device-parameter code (the device settings repository, the parameter gateway and the keyless auth-mode data source) returns its one-shot results as `jj.u_2` and pushes them through `jj.v_2` emitters. Those names say nothing, and callers can't combine these results with the rest of the app's reactive code without extra glue. These APIs should return standard RxJava `Single` values and use `SingleEmitter`. The requests sent to the device, the values decoded from its replies and the way failures are reported must all stay as they are.

Each public method in `DeviceSettingsRepository` builds a `GetSetParamCommand` through `DeviceParamCommandFactory`, always for `DeviceType.IGLA_X` at `DeviceAddress.CAN_CONTROLLER_STM`. It then wraps the MQTT round trip in `u_2.g { emitter -> ... }`. The callbacks from `mqttProcessor.sendGetParamCommand` or `sendSetParamCommand` cast the broker reply to `GsmGetSetParamReply?`, and a null reply is the failure path. Flag parameters go through the shared `fetchFlagParam` and `setFlagParam` helpers. Integer and timeout parameters go through private extensions on `GetSetParamCommand` that take a `v_2<Int>` emitter. The timeout setter scales seconds to milliseconds, so 30 goes out as 30000. The getter truncates milliseconds back to whole seconds, so 2500 ms reads as 2.

Every method here asks once and gets one answer or one error, which is exactly what a `Single` is. The wrapper and emitter names `u_2` and `v_2` hide that. Readers can't tell what these methods return, and downstream code can't use ordinary RxJava operators on them with confidence. The fix I want is a pure type change. No command encoding, callback or value conversion should move.

I considered a type alias that maps `u_2` onto `Single`, so callers could move over gradually. I'm rejecting it because the obscure name would stay in every signature and nothing would really improve. Moving to a streaming type such as `Observable` or `Flowable` would also be wrong, since no method emits more than one value. Coroutines would pull in a different concurrency model and change every caller far beyond the point of this work. So I'll import `io.reactivex.Single` and `io.reactivex.SingleEmitter` and replace the types one for one. The factory call keeps its existing form, `.g { ... }`. That name is unclear to me, and I still need to check that it resolves against the reactive library's `Single`, because every method's construction depends on it.

This can't be done in one file. The override signatures have to match whatever interface this repository implements, so that interface changes with it. `DeviceParamGateway` and `DeviceParamGatewayImpl` use the same pair of types for accelerometer, motion, tilt and punch values, and should change together. `MqttAuthModeDataSource` passes `v_2<DeviceMode>` emitters through its send and result handlers, and needs the same treatment along with its interface. Any callers that name the old types, such as view models, use cases and test doubles, probably need their imports updated too. I'll search the project for remaining `jj.u_2` and `jj.v_2` references instead of assuming the list above is complete.

For edge cases, a null reply must still end in an error on the emitter, presumably a `ServerException`, as the imports suggest. The auth-mode path only raises that error while the emitter is not yet disposed, and that guard has to keep working against `SingleEmitter`. The setters that ignore the MAC or `deviceId` and always target IGLA_X keep doing so. This work doesn't change that.

Tests should mock `IMqttProcessor`, capture the callback and feed it controlled `MqttResult`s, then subscribe with a `TestObserver`. They should pin down that a flag getter emits the decoded `OutputState`, and that a null reply produces an error with no value. `setSlTagDetectTimeout(30, ...)` should encode 30000, and a 2500 ms reply to `getSlTagDetectTimeout` should emit 2. `setSirenBeepTimeout` should pass back the value from the reply. One test should also confirm that nothing is sent before subscription, which shows the work stays deferred.